The home module is getting a handwriting preview page and an upload-history page. Their view models cannot be obtained yet, because the app's dependency setup does not know how to build them. Both pages need their view models to be injectable. Each view model also needs the arguments its fragment was opened with.

The Koin module in App declares view models for HomeTab, Home and Mine. Each is built only from injected dependencies via get(). The new preview and history fragments have data-binding classes with a viewModel variable typed HandWritePreviewViewModel and HistoryUploadViewModel. With no declarations for those types, resolving them through Koin would fail at runtime. Unlike the existing view models, these two probably need the fragment's argument Bundle, presumably to carry which text or upload entry to show. So I declare each with a parameter, as (bundle: Bundle), and pass it alongside get(). I prefer this over a global or a setter after creation, because it keeps the bundle a constructor input.

The fragments must then request them with parametersOf(arguments), or an empty Bundle when arguments are null. A null there would break the typed destructuring. This needs a look where the fragments obtain them. A test should resolve both view models with a supplied Bundle and check that each gets it.